Workflow definitions that include message items do not load or save their message settings correctly. The serializer used for no-code workflow metadata does not recognize the message item type, so those entries are lost or fail to bind. Message settings should round-trip through the workflow metadata like calc and update settings already do.

NoCodeWfMetaHelper builds a list of data entity types and passes it to a ListDcxmlBinder (with false as its first argument). The binder only knows the types in that list. Right now UpdateSettingItem is registered twice in a row, which looks like a copy-paste slip, and the message item type is never registered. When the xml holds message items, the binder probably cannot resolve them, so they are dropped or deserialization fails. The fix is to replace the duplicate entry with MsgItem and add its import. I'm not adding a separate line, because that would keep the redundant duplicate. Listing UpdateSettingItem once should bind it the same as twice, but I'll confirm ListDcxmlBinder doesn't depend on list order or size.

The message item class lives in the wf info package, and other files define or use it. I still need to check that its ORM annotations are set up so OrmUtils.getDataEntityType can read it. A test should serialize a workflow with a message item and deserialize it back, and check the message fields survive next to the calc and update settings.